InfoActivity logs under the wrong tag. Its TAG constant is taken from ProfileActivity, so its log lines look like they come from the profile screen. That misleads anyone filtering or reading logs. Each class should log under its own name.

Right now InfoActivity sets its private static TAG to ProfileActivity.class.getName(). That import of com.dradatix.tidy.presentation.profile.ProfileActivity is probably only there to feed the TAG, and the value is plainly a copy-paste slip. Any logging in InfoActivity that uses TAG gets attributed to ProfileActivity. The fix is to base TAG on InfoActivity.class.getName(). I'll keep getName() instead of switching to getSimpleName() or a literal string, because TAG is built the same way elsewhere. Then the ProfileActivity import becomes unused and should go. Before deleting it, I need to check that nothing else in the file refers to ProfileActivity.

The same slip appears in TidyDialogFragment, which takes its TAG from TidyFragment. I'll fix that one too, so it uses TidyDialogFragment.class.getName(). Nothing in behaviour depends on the tag value beyond log output. That makes a unit test of little value, though a quick look at logcat can confirm the new tag.